Several unrelated definition loaders all read their config group through one shared ScreenMode field, `ScreenMode.current`. The loaders for spot animations, map elements, colours, skyboxes and graphic models cannot each have their own group. Setting that field for one loader silently changes what every other loader reads. Each loader should read its own, correctly assigned group. Tests should then be able to set one loader's group without touching the others.

Right now `ScreenMode.current` is a single static that CacheLoader uses to split model keys (through `shiftRight` and `maskValue`). CacheManager, DefinitionCache5, DefinitionLoader3 and AppearanceApplier use it as a plain group id, through `id * -1902066431`. The static initializer gives MODE_ values to the numbered constants, but I can't find where `current` or the neighbouring group fields get a value. The comment beside them says outright that the code doesn't show which MODE_ each one is. One field can't be both a shifted splitter for CacheLoader and several distinct flat group ids, so these loaders are probably reading the wrong group.

I'll replace `current` with one field per loader: `spotAnimMode`, `mapElementMode`, `memberListMode`, `colourMode`, `renderAnimMode`, `skyboxMode` and `graphicModelMode`. The static initializer will assign all of them, plus `definitionIndex`, `npcIndex`, `configGroup` and the other existing group fields, to specific MODE_ constants. The split archives take the shifted modes in archive order, and the remaining loaders take config-archive groups. In the same pass, ArchiveIndex, ArchiveGroup and IdSplitter get their modes assigned directly. Renaming `current` seems better than keeping it and adding more fields beside it, because then no call site can keep sharing state by accident. Every use of `current` must move to the loader-specific field. The other callers still need a look to confirm none remain.

The tests in this class swap `ScreenMode.current` to control decoding, and they must now target the field their loader reads. The map element test sets `mapElementMode` to a mode-0 group. The graphics test sets `spotAnimMode` to mode 96, because CacheLoader splits keys through it. Each test should restore only its own field in `finally`, so that tests stay independent.